Our activities call getPreferences(0) with a bare literal for the mode. Readers cannot tell what 0 means without looking it up, and two places carry comments just to explain it. We want every call to state the private mode by name, so the intent is clear from the code itself. Behaviour must stay the same.

In HighlightActivity, getPreferences(0) appears in two places. One is in the pre-execute step, where the cached XML for the feed URL is read and shown while the fresh download runs. The other is in saveXMLToPreference, which writes and commits the fetched text under that URL key. The literal 0 is the value of Context.MODE_PRIVATE, so this is purely a readability fix. Using the named constant leaves the preference file, its keys and the cache behaviour unchanged. Because the activity extends Activity, MODE_PRIVATE can be used unqualified.

I will make the same swap in the other activities that use the same pattern: Schedule, Quiz, HighlightDetail, TrailerGallery, HighlightGenre, Home and Promo. In HighlightGenre and Promo, the comments that spell out "mode 0 is private" become redundant, so I will trim them. The data written before this change is still read afterwards, because the mode value and the per-activity file do not change. A test does not need to check much: data saved by the save helpers should still be found by the contains check on the URL key.